Code across the short-video modules checks file existence through several helpers. The calls include `FileUtils2.isFileExists`, `FileUtils2.isFileExist` and `VideoFileUtils.fileExists`, and they come from the `com.zaltatro.video.utils` package. `AccountHelper` is also imported from an old location. All callers should use the shared `com.zaltatro.shortvideo.common` utilities, so there is one file helper to maintain and the old package can be dropped.

In this upload popup, the cover fallback checks `videoPath` with `FileUtils2.isFileExists` from `com.zaltatro.video.utils`. Only when that check passes does it build a `file://` URI for `displayImage`. Otherwise it passes an empty string, so the placeholder drawable shows. `AccountHelper` is imported from `com.zaltatro.shortvideo.common.account`. The consolidated helper lives at `com.zaltatro.shortvideo.common.utils.FileUtils2` and exposes `fileExists`, while `AccountHelper` now sits under `common.application`. I switch both imports and rename the one call. I keep the existing `FileUtils2` name instead of moving everything to `VideoFileUtils`, which several other files use. The common package already carries `FileUtils2` elsewhere, and those other callers migrate to it too, with `saveBytes` becoming `writeBytes` and `deleteFile` being taken from it.

The behaviour should not change. A null or empty path, or a missing file, must still give an empty URI and the placeholder. I still need to confirm that the common `fileExists` treats null and empty paths the same way the old `isFileExists` did, and that a directory path is handled the same. The rest of the project, including files I am not editing here, should be searched for remaining `com.zaltatro.video.utils` file-helper imports and for the old `AccountHelper` path. A test should check that `fileExists` returns false for null, empty and nonexistent paths and true for a real file, so the cover fallback keeps its current result.